The ResourceDrawableManager singleton should forward drawable loading, and colour-filter lookup, to the AndroidX ResourceManagerInternal. It should not use the separate TintResourceManager it holds today. As things stand the wrapper keeps its own tint and filter state apart from the one AppCompat uses. The wanted outcome is that both share one process-wide manager, so tinting and hooks behave the same across the app.

Right now ResourceDrawableManager keeps a public `delegate` typed as TintResourceManager. It fills that field from `TintResourceManager.getInstance()` inside a block that locks the class and only runs when `instance` is null. Right after that it installs hooks once through `setHooks(new AlertDialogBuilder())`. The static `getColorFilter` also asks TintResourceManager for `getPorterDuffColorFilter(color, mode)`. The need is to point all of this at androidx.appcompat.widget.ResourceManagerInternal. That way the drawable cache, the tint lookup and the installed hooks are the same ones AppCompat widgets use, and not a parallel copy. I'm keeping the wrapper and its locking exactly as they are rather than having callers reach ResourceManagerInternal directly, because callers probably already depend on `instance`, `delegate` and `getColorFilter`.

The change is a type swap. I add the import, retype `delegate`, and redirect the two static calls. I also update the class comment. One thing I need to confirm is that AlertDialogBuilder implements the hooks interface that ResourceManagerInternal.setHooks expects. If it was written against TintResourceManager's hooks type it may need adjusting. Any code that reads `delegate` and expects TintResourceManager-only methods also needs a look. A test should check two things. First, `delegate` is the same object as `ResourceManagerInternal.getInstance()`. Second, `getColorFilter` returns that manager's filter for a given colour and mode.